The fragment code has readability clutter. Some casts to View are redundant because inflate already returns a View. Some local variables have cryptic names such as "ulist" that hide what they hold. I want this tidied across the fragments so the code reads clearly. Runtime behaviour, including how a missing key is handled, must not change.

In HealthCoachTabbedFragment, onCreateView wraps inflater.inflate(R.layout.tabbed_layout, container, false) in a (View) cast. That cast does nothing, since inflate already returns a View, and it only adds noise. Further down, the JSON parsing stores theData.getJSONArray("userHealthRisks") in a local named ulist. The loop then reads htData from ulist and splits entries between biometricsList and risksList based on the "type" field. The name ulist says nothing about its contents. I'll rename it to userHealthRisks to match the key it comes from, and drop the cast.

I'm deliberately not restructuring the logic. The comment notes that without the "userHealthRisks" key both lists stay null and the tabs receive null. That path, and the "disease" comparison, stay exactly as they are. The same cleanup applies to the other fragments, which have redundant View casts and short names like cas, vas, ues and cb. Each rename has to cover every use inside its scope or the build breaks. Since behaviour shouldn't change, the check is that it compiles, plus a quick look that parsing a sample payload with and without userHealthRisks still fills the tabs the same way.